AppScreens still refers to Compose's composable-lambda machinery through the opaque names n0.e_2 and n0.f_2.d. These names say nothing about what they are. The same cleanup is underway across the other screens, including OnboardingScreen, LinkInputScreen and ReportFilterUi. AppScreens should use the real Compose runtime types and functions for its static slot lambdas (lambda21 to lambda25) and for the title, navigation-icon and actions content of its top bar. Behaviour must stay exactly the same. The goal is a file that readers can follow, whose types match the rest of the codebase.

AppScreens builds five static composable lambdas, lambda21 to lambda25. Each one wraps a SingletonLambda with a fixed key and a false tracked flag, and all five are typed and constructed as n0.e_2. In the top-bar composable it also creates three per-composition lambdas through n0.f_2.d(key, composer, block): the title with key -1780109929 over an l0_2, the back navigation icon with key -918276327, and the actions with key 1190204802 over TopBarActions. The constructor shape (int key, block, boolean) and the (key, composer, block) call match ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. The sibling files are moving to exactly those names.

The fix is a direct swap. I import ComposableLambdaImpl and ComposableLambdaKt. I retype the five static fields and construct them with ComposableLambdaImpl. I replace the three f_2.d calls with rememberComposableLambda. I could leave the aliases and add comments explaining them, but that keeps two spellings of the same runtime API across the codebase. The other screens are already converging on the real names, so a comment here would only drift.

The keys have to stay byte-for-byte identical. Compose uses them to find the remembered lambda in the slot table, so changing one would make the lambda get recreated and would break recomposition identity. The tracked flag stays false on every static lambda. The block arguments also keep their current order: the l0_2(2, appUiState) instance, BackNavigationIcon(showBackButton, navController), and the eight-argument TopBarActions. Whatever receives title, navigationIcon and actions must accept the new static type. It probably takes them as Function2, which ComposableLambdaImpl implements, but the call site needs a quick check. Any other use of lambda21 to lambda25 elsewhere in the project also needs a look. Code that declared them as n0.e_2 has to compile against the new field type. If nothing refers to n0.e_2 or n0.f_2 once the other files are migrated, those aliases can probably go, but only after a project-wide search.

Testing is mostly a compile check, plus a composition test of the app top bar. That test should confirm that the title, the back icon (visible when showBackButton is true and absent otherwise) and the actions still render. It should also confirm that recomposition caused by the LaunchedEffect on active does not rebuild the remembered lambdas unexpectedly.